The todo item controller reads the row's views through names that TodoViewHolder doesn't offer: container, title, date, icon, done checkbox, and the top and bottom connectors. So it can't reach the views it needs. The holder should expose its existing views under those names.

TodoViewHolder looks up its views in the constructor and keeps them in fields named contentParent, heading, reminderText, icon, checkbox, connectorTop and connectorBottom. The connector field is assigned once its findViewById result passes a non-null check. The todo item controller expects to read the same views as the container, title, date and icon views, the done checkbox, and the top and bottom connector views. Those accessors don't exist, so the controller probably doesn't compile against this holder.

I'll add plain public getters that return the existing fields. I'm not renaming the fields, because other code in the holder or elsewhere may still use the current names. The nearby TodoItemViewHolder and GridItemViewHolder get the same treatment for their adapters, so this keeps the pattern consistent. The getters have no logic, so the only thing worth testing is that each one returns the view bound from its id. The most useful checks are that the title getter returns heading and the date getter returns reminderText, since those names are the easiest to mix up.